The storage API's argument checks still call the error factory by an older, inconsistent set of names for "missing", "wrong type" and "invalid value" errors. Other handlers are moving to one shared vocabulary. This one should match so every API reports these failures the same way.

Today AbstractStorageApi reads "type" and handles failures in two steps. A missing value gets noArgument, and a non-String gets wrongArgumentType. A later check then replaces either of those with illegalArgument whenever type is null or is not one of get, set, clear, remove or getInfo (compared case-sensitively). The cause is only naming: these three factory calls use a vocabulary that other handlers are dropping. I will swap them for missingParam, wrongParamType and invalidValue on ApiErrorFactory.INSTANCE. Those names probably map to the same underlying errors, and I still need to confirm that.

I am keeping the control flow as it is. The overwrite order stays, and the key handling below it stays. The reason is that this change is a rename, not a change in behaviour. A test should check what callers end up receiving. A missing type and a non-String type should both end with the invalid-value error for "type". Each accepted type should produce no error from this check. Before anyone retires the old factory names, the remaining call sites need a look.